The article presenter and model call a method `loadArticle`, but it loads nothing. Its only callers use it to record a video play when a thumbnail opens. The like call's `type` parameter also hides that it carries the current like status. Rename both so future edits don't misread what these calls do.

The model's `loadArticle` creates a result observer with an extra `true` that the like call leaves out. The comment there says to keep that difference. Its callers are the search screen, which fires it only when there is a single URL containing ".mp4", and the circle list fragment's thumbnail click. Both use it to count a play before the viewer opens, so "load" misleads. In `likeArticle`, `type` is passed straight through to `Http.likeArticle` and echoed back to `articleGoodSuccess`. The presenter's comment already calls it the current like status.

I'll rename the method to `addPlayCount` and the parameter to `likeStatus`. The presenter's `codeId` argument also becomes `articleId`. I'm keeping behaviour untouched: same Http calls, same observer flags, same position handling. These are interface methods, so the contract, presenter, model and both call sites all have to change together. Other implementers of `ArticleContract` probably need a look too. A test should confirm the play-count request still uses the `true` observer variant and the like request does not.